Generating CLI for virtual routers goes wrong when VRF interface membership changes. Building the diff between deployed and committed interfaces alters the committed VRF's own interface set and the committed BVI's member set, so later steps see incomplete data. When a member interface is being deleted, its hardware name can't be resolved. With several BVIs attached, each deployed BVI is compared against every committed BVI. A BVI newly added to a VRF gets no VRF commands for its member interfaces. The generator should emit correct add and remove commands in all these cases without changing the committed entities.

The loop that builds VRF commands for member interfaces takes the hardware name from `context.fetchLatestEntity(InterfaceBase.class, intf.getUuid())`. Its comment admits that for an interface being deleted, this only works if the latest fetch still returns something. When the latest entity is gone, `comittedIntf` is null and there is nothing to build the name from. That is exactly the delete case `isInterfaceRemoved` is meant to handle. I'll fall back to `context.fetchOriginalEntity` when the latest lookup returns null, so a deleted member still has its old hardware name for the negate command.

The diff between `deployedInterfacesWithVRF` and `committedInterfacesWithVRF` is the bigger problem. It works by removing already-deployed entries from the committed set, and the comment says that set belongs to the committed VRF. Any later step that reads the VRF's interfaces, including the BVI handling further down, sees a shrunken collection. I'll build `addIntfSet` as a new `TreeSet` copy of the committed set, subtract the deployed entries from the copy, and pass the copy to `generateAddOrRemoveInterfaceInVRFCommand` for the add path. I could compute the difference with a stream, but a copy keeps the existing loop and `removeIntfSet` logic almost unchanged. The output stays the same for a single pass, and only the side effect goes away.

The BVI branch has the same mutation problem. `committedBVIMemberInterfaces` is assigned straight from `committedBVIFromDB.getSelectedInterfaces()` and then has entries removed, which edits the latest BridgeGroupInterface entity. I'll wrap it in a new `TreeSet<InterfaceBase>` before trimming it.

That loop also walks every committed BVI for each deployed BVI, even though the guard only checks that the deployed BVI is contained somewhere in the committed set. With two or more BVIs in a VRF, the members of an unrelated committed BVI get compared against the deployed BVI's members. That yields spurious add and remove commands. Skipping committed entries whose `getUuid()` is not `Objects.equals` to the deployed BVI's UUID limits the comparison to the matching pair.

There is also a missing case. A BVI present in `committedBVIInterfacesWithVRF` but absent from `deployedBVIInterfacesWithVRF` produces nothing today, so its members never get a VRF reference. After the deployed loop, I'll iterate the committed BVIs. For each one not contained in the deployed set, I'll fetch the latest BridgeGroupInterface and call `generateVRFRefCmdForBVIMemberInterfaces` with `false` to produce add commands. I still need to look at how this block sits relative to the null check on the deployed BVI set, so the `contains` call is reached only when that set exists. Nothing outside these methods should need to change, since the helper signatures stay as they are.

Tests should pin down several things. After generating commands, the committed VRF's interface set and the committed BVI's selected interfaces must be unchanged. Deleting a member interface whose latest entity is gone must still produce a negate command with the right hardware name. A VRF with two BVIs, where only one BVI's membership changes, must produce commands only for that BVI. A BVI newly attached to a VRF that already has another deployed BVI must get VRF add commands for each of its members. The plain add and remove interface cases should produce the same commands as today.